BaseFragment shows and hides the BottomNavigationView with the raw integers 8 and 0. It leans on comments to say what those values mean. The calls should read as View.GONE and View.VISIBLE directly, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

Today the hide path calls bottomNavigationView.setVisibility(8) and the show path calls setVisibility(0), each after a null check on the found view. The comments beside them explain that 8 is View.GONE, so the menu gives up its layout space, and that 0 is View.VISIBLE. The numbers themselves carry no meaning, and a stray 4 (INVISIBLE) in their place would be easy to miss. Swapping in the named View constants makes the intent obvious and keeps the exact same values, so nothing changes at runtime. The same cleanup is going through other files, such as the setting callback and the VOD player handlers, so this fragment should match.

The class probably already imports android.view.View, since it works with a found view before casting. I still need to confirm that import so the file compiles. A test only needs to pin down that hiding leaves the menu GONE, not INVISIBLE, and showing makes it VISIBLE.